Several names in the GUI code describe their values wrongly. The crop icon in the preview window's toolbar is called as if it were a rotate image. Other misnamed names include a combo arrow called "up" and an inverted "oneMode" checkbox. Rename them so readers aren't misled when maintaining the toolbar and related code. Behaviour should stay exactly the same.

In PreviewGuiWindow the static `rotateCropImage` loads "guiimages/guicrop.png" and fills slot 3 of `toolImages`, next to the real `rotateLeftImage` and `rotateRightImage`. The name suggests a rotate operation that crops. That is false: it is just the crop tool. I'm renaming it to `cropImage`. This fits the plain style of the zoom names, and it is clearer than a comment left beside a wrong name. The icon path and the slot index stay as they are, so the toolbar looks and acts the same.

The field is static and package-visible, so other classes in the package might use it. I still need to search the project for `rotateCropImage` before renaming. The same cleanup covers the combo arrow local, the ImageUtils aspect variables (which were swapped by meaning), and the checkbox labelled "Multiple open images". No test is needed beyond a compile and a check that the toolbar still shows the crop icon in slot 3.